The mileage screen's paged lists for mileage history and penalties don't build. The paging configuration gives no page size, which the paging library requires. Both tabs should page through their lists with the same 20-item page size the other paged lists in the app now use.

MileageFragment builds a Pager for each tab. Position 0 uses MileagePagingSource and position 1 uses PenaltyPagingSource. Both start at initialKey 1 and pass a bare PagingConfig(). In androidx.paging, pageSize has no default, so that call doesn't compile. The fix is to pass pageSize = 20, the value the history, my-coupon and coupon-book Pagers use.

The server decides how many rows a page holds, and the paging sources probably just send the page number. So pageSize mostly shapes prefetch, and initial load size is derived from it. It doesn't change what comes back. I'm keeping it a plain constructor argument in both branches rather than pulling out a shared config, which matches the other repositories. Still to check: MileagePagingSource and PenaltyPagingSource probably end the list on the first empty page, as the other sources do. A test should show that each tab loads page 1, keeps requesting pages while they come back non-empty, and stops after an empty one.